The group-chat screen's shared composable pieces are referred to by opaque numeric names like `lambda$-202996987`. Nobody can tell from a call site which piece is meant, whether it is the dialog title, the name label, a button text or an icon. They should have descriptive names so the screen can be read and changed safely.

In this function the create-group dialog takes its title and its text field label from the `ComposableSingletonsGroupChats` object. That object holds `Text` and `Icon` lambdas, and every one of them is named by a backtick-quoted numeric identifier. The title shows "创建群聊" and the label shows "群聊名称", but nothing at the call site says so. The same opaque names appear across the object: the back arrow, the create icon, the create and cancel button texts, the second back arrow and the send icon. I'll rename every entry after what it shows, for example `createGroupTitle`, `groupNameLabel`, `createButtonText`, `cancelButtonText` and `backIcon`.

I keep these as singleton vals rather than inlining the `Text` calls. That keeps the change to a pure rename. The RowScope-receiver entries still need `this` passed at their call sites. Every reference has to move together, including the ones in the helper lambdas for the top bar and the confirm and dismiss buttons, or compilation breaks. The project probably has other stray references, which a full build will catch. Nothing changes at runtime. The 60-character rule in `onValueChange` stays the same: longer input is rejected whole. A screenshot or UI test of the dialog's title and label text is enough to confirm nothing shifted.